The favourite toggler still builds its confirmation snackbars through the old snackbar builder package. We want it to use the app's shared snackbar helper instead, so brand-favourite confirmations look and behave like the rest of the app's snackbars. That means the same message, action button, leading icon and short duration. When a brand was initially a favourite, the snackbar must still offer an undo that runs the toggler's undo logic. In every other case the action button should simply close the bar.

FavoriteToggler has three helpers that return a SnackbarBuilder: buildSnackbar, buildActionSnackbar and buildPlainSnackbar. They call SnackbarBuilder.makeAction or SnackbarBuilder.make with the container, the brand Image, an icon resource, action text, a message and a duration of -1. buildSnackbar always uses the added-state resources, and initiallyFavorite only chooses between the action variant and the plain one. I want to move all of this onto Snackbars in app.ui.snackbar. Its make and makeAction take the same argument order, so the call sites barely change. Its documentation says -1 means Snackbar.LENGTH_SHORT. It draws only the icon resource before the message, and only when iconRes is not 0. The Image is accepted but not drawn. On the plain variant the action button only dismisses the bar.

The snag is the undo callback. Snackbars.makeAction takes a plain Runnable, but the toggler's own callback type is Action2, which declares only void run(). getUndoAction probably returns an Action2. I could wrap it in a lambda at the call site, or change getUndoAction to return a Runnable. The simplest fit is to have Action2 extend Runnable. Its run() already matches, so existing implementations and callers keep compiling, and the undo action can be passed straight in. The direct call near the end of the class that does buildPlainSnackbar(...).show() keeps working, because Snackbars also has show().

Other uses of the old builder in the project still need a look. They may need the same migration, or the old import may be left dangling. A test should check two things. First, with initiallyFavorite true, pressing the action runs the undo from getUndoAction. Second, with it false, pressing the action only dismisses the bar. It should also check that the icon appears for a non-zero iconRes and that the duration resolves to short.